The Fleet setup helpers have vague names like basic, sized, hull and special, and several are misleading. "Mine" builds a cruiser, "patrol" builds a submarine, and the "Reserve" variants actually reveal units. Level setups such as PatrolWaves should read as the units they really create, with no change in behaviour.

In PatrolWaves, populate puts four entries on OPPONENT and two on YOU, all through the "Reserve" helpers: addBasicReserve, addSizedReserve with size 9, and addHullReserve twice for the opponent, then addBasicReserve and addSpecialReserve for YOU. In Fleet those helpers create a Flag, a BattleshipShip, a Mine and a PatrolShip, and each one calls setRevealed(true). The names and the comment suggest a hidden reserve, but the units are actually revealed. Fleet's own comment even says "hiding" while the code reveals. So I am renaming each helper after the unit class it builds, and calling the variants addRevealedX. I am renaming rather than adding aliases, because two sets of names would keep the confusion alive.

The risky part is that names get reused. addMine used to build a CruiserShip and now builds a Mine, and addPatrol used to build a SubmarineShip and now builds a PatrolShip. The signatures stay the same, so a caller I miss would still compile but quietly get a different unit. That means every Fleet subclass needs a careful pass, including Level21Setup, EasyHoundWaves, DestroyBaseSimpleSetup and probably others. A test for PatrolWaves should pin down the exact result: OPPONENT gets a Flag, a size-9 battleship and two Mines, and YOU gets a Flag and a PatrolShip, all revealed and in the same order.